Two bugs need fixing, each with a test. First, when a marker set's config lists several markers and the last one fails to load, the whole session acts as if it had no markers. Nothing is tracked, even though the other markers loaded fine. Any loaded marker should be enough for tracking to run. Second, `takeCameraPicture` with a `maxWH` limit does not respect the limit in every case, and we have no coverage for frames taken while the display is rotated. Landscape frames should be scaled to fit the limit without being turned. Pages depend on both behaviours.

In `ArManager`, `hasMarkers` is recomputed for every marker that gets added. In `addMarkerFromConfig` it is set from the newest id with `id >= 0`. In the loop that retries markers whose `uid < 0`, it is set from `m.uid >= 0` inside the loop. Both places overwrite the flag with whatever happened to the last marker. A set such as "mandala, gone", where "gone" cannot be loaded, therefore ends with `hasMarkers` false, and the session never tracks "mandala". The fix is to derive the flag from the whole list through `hasAnyLoadedMarker()` and, in the retry path, to set it once after the loop. Fixing only the add path would not be enough, because starting a session runs the retry loop and would clear the flag again.

The marker test in this file already builds a folder "m" with a `markers.dat` naming one marker. I'll make the file declare two markers, "mandala" and "gone", both NFT. I'll copy the hiro data to "mandala" and write a small junk file as "gone". After `addMarkerFromConfig` I'll assert that no update arrives yet. Then I'll delete "gone", so that the session's last marker fails to load when `start` runs, and expect "[mandala]:+00+" as before. Deleting the file, rather than never creating it, means the test does not depend on how the config loader treats a missing file at add time. It only has to hold when the session starts. I still need to confirm how the engine reacts to the junk file at add time, but the assertion after start is the one that matters.

For pictures, the condition in `FrameSnapshot` that decides whether to take the scaled decode path is inverted. It checks `maxWidthOrHeight > captureWidth || maxWidthOrHeight > captureHeight`, which means "the limit is larger than the capture", and it never checks that a limit was given at all. The right test is `maxWidthOrHeight > 0` together with the limit being smaller than either side. A nonzero `windowRotation` still forces that path, which keeps the existing rotated case working.

The `picture` helper currently takes a boolean that says whether the preview hands over frames, and it always passes rotation 0 to `hub.notifyFrame`. To cover rotation I'll change the parameter to an `Integer` rotation. Null keeps the old meaning of "no frames", which is what the `CAMERA_NOT_READY`, `PARAM_INVALIDATE` and `OTHER_ERROR` calls rely on. Any other value is passed through as the frame's rotation. That is less churn than adding a second parameter, and it cannot express the meaningless pairing of "no frames" with a rotation. The existing callers become `null` or `0`, and their expected sizes ("320x470", "217x320") stay the same.

The new case asks for `maxWH` 320 at `Surface.ROTATION_90` and expects "163x240". That pins down a landscape frame that is cropped and scaled but not turned into portrait, which the display rotation could otherwise cause. Adding it needs an `android.view.Surface` import. The upload and failed-upload cases move to rotation 0 unchanged.

Other fixes are going in alongside this work: the mvp multiplication order in `ArPluginView`, clearing `obj2` when a pooled message is released, and balancing the trace ends in `ArMarkerExecutor`. The screen test covers the matrix order. This file only needs to pin down the two behaviours above: a failed last marker must not disable tracking of the others, and a rotated landscape frame must be scaled to the limit without being turned.